The lazily initialized ComplexDataType singletons CoalAttributeDecimalClass and its nested SG1 and SG2 classes use a plain static initialized flag. When several threads first touch these types at once, one thread may not see another's initialization. Make first-time initialization behave correctly under concurrent access.

Each of these classes keeps a static instance and a private static boolean initialized. The flag is probably checked outside a lock and set once setup finishes, in a double-checked style. A plain boolean gives no visibility or ordering guarantee under the Java memory model. A second thread might never see the flag flip to true and initialize again. Or it might see true before the writes that build the instance and its component declarations are visible, and then use a half-built object.

Marking the flag volatile is the smallest fix that keeps the current lazy pattern. A write to it happens-before any later read that sees the new value, so if initialization writes the instance and then sets the flag, readers who see true also see a complete setup. I still need to check that ordering, and that the check-then-init path runs under synchronization, since volatile does not make the check atomic. The SG1 and SG2 classes need the same treatment, and other generated types in the project probably do too. A useful test starts many threads at a latch, has each get the instance, and asserts they all receive the same, fully initialized object.